In GalleryAdapter, the field and constructor parameter that hold the adapter's callback object have a long name, adapterGalleryPickerProInterface, which reads like a leftover from an older naming scheme. Its type is simply Listener. The name makes onBindViewHolder and the click handler harder to read. I'd like the callback to have a short name that says what it is, with no change in behaviour for anyone building or using the adapter.

Right now GalleryAdapter keeps its Listener in a private field called adapterGalleryPickerProInterface. The constructor sets that field from a parameter with the same name. In onBindViewHolder the adapter calls its isSelected method to work out the initial selection state. The container's click handler calls onItemClick and then isSelected again to refresh the cell. Nothing is wrong with how it works. The name is just long, and it repeats the "gallery picker pro" prefix that the view-holder fields also carry, so every call site gets longer without saying anything the type doesn't already say.

I'll rename the field and the constructor parameter to listener, so the name matches the Listener type. Then I'll update the three uses: the isSelected call in onBindViewHolder, and the onItemClick and isSelected calls inside onClick. The field is private and the constructor's position and types stay the same, so callers that construct the adapter don't need any changes. Java parameter names aren't part of the call contract. I'm leaving the view-holder field names like cellGalleryPickerProTextView alone to keep this change narrow, even though they share the same prefix. No new test is needed. The existing behaviour should simply still hold: clicking a cell calls onItemClick and then updates the selection look from isSelected.